On the order detail screen, when a request to the server fails, either because the network is down or because the reply is not valid JSON, the app shows nothing at all. The user taps an action and gets no feedback, and the screen stays as if the tap never happened. Each such failure should instead show the app's standard network error message and leave the screen open so the user can try again. Separately, when an action ends with a server error and the screen closes, a pause dialog that is still open should be dismissed rather than left behind.

Each worker thread in OrderDetail posts params with RequestByHttpPost.doPost, parses the reply as a JSONObject and calls sendMsg with the code, often shifted by an offset of 200, 300, 400 or 500. When doPost throws or the reply is not JSON, the catch block only calls printStackTrace. No message reaches the handler, so the user sees nothing. That is the whole cause: the failure path never speaks to the UI.

The handler already has what I need. Case 399 shows rv in a toast and keeps the screen open. Its current job is local input errors, such as an empty pause reason or comment, plus a pause refused with code -1. A network failure fits it exactly: tell the user, don't close. So in every catch I set rv to getString(R.string.networkerror) and send 399. I could add a new case, but it would duplicate 399 exactly. I could route the failure into the default branch, but that closes the screen, which is wrong for a failure the user may simply retry. The comments on the first request and on case 399 should now mention network errors.

The default branch covers -1 and every non-zero server code after its offset. It toasts rv and calls finish(). If a pause dialog is still showing when that happens, the activity closes under it and the dialog is probably leaked. The case just above case 399 already dismisses the dialog when it is not null, so default should do the same before finish(). The catch blocks I am changing sit in six request threads, one of them nested a level deeper. All of them need the same two lines. Because rv is assigned inside a background thread and read in the handler, ordering matters: set rv before sendMsg.

The sibling OrderList screen has the same silent catches and should get the same treatment, sending -1 there because that is its failure path. A test should simulate doPost throwing and a non-JSON reply for each action. It should assert that the network error toast appears and the activity is not finished. It should also check that a server error code with the pause dialog open dismisses the dialog and then finishes.